HomeFragment no longer compiles against the renamed lifecycle hook in the base fragment, the renamed show method on the park-zone popup, and the renamed presenter request method. It needs to match them again so the main screen builds and the home tab still loads and switches park zones.

Today HomeFragment has an empty override of doBusiness(Context). When the user picks a zone, it sets a listener on parkZonePopup that stores currentParkZone and calls refreshData(), then calls showPopup(). For the zone request it builds the params from the uuid and encrypts them with the token. It then calls presenter.subscribe, signing the headers over the plain params and sending the encrypted form as the body. The base fragment now calls the hook attachContext, the popup exposes showPopupWindow, and the presenter exposes fetchBills. ExitActivity is being updated to its renamed base and API methods at the same time.

I only rename the call sites and leave behaviour alone. The override stays empty, the popup listener keeps its job, and the signed-headers-plain, body-encrypted split keeps the same arguments. Keeping the old names as aliases would leave two entry points, so I won't. The name fetchBills is unclear for a zone lookup, so I still need to check that this presenter method sends the zone request. A test should pin down that after login the home tab shows the zone's free and total spaces and the park title.